The "me" tab fragment, and the fourth tab next to it, call one-letter methods (`i()`, `a(...)`, `t()`, `x()`) where the standard Fragment calls for the host activity, starting screens, resume and destroy are meant. It is unclear whether these names exist on the Fragment class we build against. If the lifecycle overrides are not real callbacks, the login name never refreshes and the EventBus subscriber is never released. Both fragments should use the ordinary Fragment API so they build, the resume and destroy behaviour actually runs, and the code is readable.

Right now the fragment gets its host through `i()`, starts every screen through `a(new Intent(...))`, and overrides `t()` and `x()` with `@Override`. The comments treat those two as the resume and destroy pair. The field comment on `loginState` says it is re-read "on each t() call", and `loadData()` says its `EventBus.getDefault().register(this)` is paired with the unregister in `x()`. The names are unclear. I can't tell from the fragment alone whether the framework calls `t()` and `x()` at all, or whether `i()` and `a()` resolve on the support Fragment we compile against. That needs a look. My guess is that this code either does not build or silently skips its lifecycle work.

The intent is plain from the bodies. `t()` re-reads `PreferenceHelper.PrefKey.LOGINSTATE` and refreshes the name when `needsRefresh` is set or the state equals the string "true". That belongs in `onResume()`, because coming back from `LoginActivity` has to redraw the name. `x()` unregisters from EventBus, which belongs in `onDestroy()`. `i()` is clearly `getActivity()`, used for toasts, for `activity` in `createView`, and for intents. `a(intent)` is clearly `startActivity(intent)`.

I could keep the short names and add aliases for them in `BaseFragment`. That would leave the same opaque vocabulary in every fragment, though. It also would not make `t()` or `x()` fire unless something in the base class forwarded to them. Overriding `onResume()` and `onDestroy()` directly ties the behaviour to the real lifecycle with no indirection, and both keep calling super first as they do now. So I'm renaming in place: every `i()` becomes `getActivity()`, every `a(...)` becomes `startActivity(...)`, and the two overrides become the framework callbacks. The two comments that name `t()` and `x()` need updating to match.

Some edge cases remain. The register in `loadData()` and the unregister in `onDestroy()` have to stay balanced. If `loadData()` ran twice without a destroy in between, EventBus would throw, and moving the unregister onto a real callback is what keeps that pairing honest. `getActivity()` can be null once the fragment is detached. The handler's delayed toasts, sent with a 1500 ms delay for `me_gsjj`, could land after detachment. I'm not changing that here, but it is worth keeping in mind. Since `onResume()` now really runs on every return, the name refresh condition matters: it fires on `needsRefresh` or a "true" login state, and `logout()` and the login branches set `needsRefresh = true` before starting `LoginActivity`.

The other fragment needs the same treatment. `FourFragment` uses `a(new Intent(i(), ...))` for `AboutActivity` and in `openNewsDetail`, and both become `startActivity(new Intent(getActivity(), ...))`. I should also search the rest of the fragments and the base class for leftover one-letter calls. The target activity `FeedBackActivity` reads the extra the fragment sends. The "type" extra of "1" for feedback must keep reaching `getIntent().getStringExtra("type")`.

A Robolectric test should pin down several things. Resuming the fragment with `LOGINSTATE` set to "true" refreshes the name. After destroy, `EventBus.getDefault().isRegistered(fragment)` is false. Clicking `me_yjfk` starts `FeedBackActivity` with "type" equal to "1", and `me_qytd` starts `IWantActivity`. Logout stores "false" in `LOGINSTATE`, launches `LoginActivity` and sets the name text to "登录". On the fourth tab, `yjs_btn2` should send "titleName" "中小银行" and "channelId" "5".